In the interstitial loading code of InterstitialManager, the adapter returned by the factory sits in a local named `network2`. That name is easily confused with the `network` identifier beside it and hides what the object is. Rename it so the load path reads clearly, with no change in behavior.

In the load path, `factory.createAdapter(network)!!` yields an adapter that goes into a local called `network2`. That local gets `load` called on it with the activity, consent and listener. It is then passed to `info.startLoading` along with the priority. Right next to it, `network` is the identifier being loaded for, and it also appears in the error log message. A reader naturally takes `network2` to be a second network identifier when it is actually the adapter instance. The surrounding comments already talk about "a new adapter" and "createAdapter", so the name clashes with the text around it. I'll rename the local to `adapter` at its declaration and at both uses.

This is purely a local rename. The `!!`, the argument order, the point where `startLoading` runs, and the catch block that logs and calls `listener.onLoadError()` all stay as they are. The name is scoped to this try block, so nothing elsewhere needs touching. I'll check that no other local called `adapter` is in scope there. Existing tests should pass unchanged; no new test is needed.